The point editor dialog does not build. Its imports point at packages that do not resolve, both for the coordinate type and for the view binding. Two other callers also fail. The listener that opens the editor on an existing point expects the dialog to take an edit flag and the point being edited under its own names. The copy-coordinates action expects to show a message through the dialog. On top of that, the icon observer passes a possibly null icon straight into the setter. The dialog should compile, work with these callers, and not crash when no icon is set.

Right now the fragment imports `N8.d_2` for its `coordinates` field and `databinding.PointEditBinding` for its binding, and neither resolves. The view model is moving its `Coordinates` to osmdroid's `GeoPoint` through an import alias. So I alias `GeoPoint` as `d_2` here as well. That way the field declaration and every use of `d_2` stay untouched, and the type matches what the view model's `setArgCoordinates` takes. The binding import just needs the app's real `com.cytaza.rtknet2.databinding` package.

The point-details listener sets `isEdit` and `editedPoint` on the fragment, but the fragment stores that state as `nameChanged` and `point`. I could rename the fields, but other code probably still reads the old names. Adding separate fields would let the two copies drift. Instead I delegate to the existing properties with `by this::nameChanged` and `by this::point`, so there is one backing value under two names. The copy-coordinates action calls `showMessage`. I make it forward to `showToast`, so it shows the same snackbar the fragment already shows.

In the `viewModel.icon` observer the value can probably be null, while `setIcon` wants a non-null `PointIcon`. I only call it when an icon is present, which leaves the previous icon in place otherwise. A test should check four things: writing `isEdit` is visible through `nameChanged`, `editedPoint` is visible through `point`, a null icon emission does not throw, and `showMessage` produces the same snackbar as `showToast`. The view model also has to expose the setters the editor fills it through; that is handled alongside.